Some of the code base carries redundant primitive casts, such as converting values to the type they already have. They clutter the code and trigger "unnecessary cast" warnings. They should go, with drawing and layout behaving exactly as before, so the warnings stop hiding real issues.

In SignalPlotSection, the leader line for a note box is drawn to the box's center by calling lineTo with (float)newX plus half the preferred width. The note template is then placed with addTemplate at (float)newX, plotGroup.baseY. newX is probably already a float, so both casts do nothing and only raise warnings. The fix is to drop the two casts and leave the arithmetic and argument order alone, so the line end and the box's lower-left corner stay where they are. I want to confirm newX's declared type first. If it were a double, dropping the cast would change overload resolution or stop the code compiling.

The same cleanup goes through other files. In ConfigPropertiesPanel, it drops the JTextField cast on advancedTextFields lookups and the int casts on preferred-size heights and widths. Dimension fields are already ints. A test doesn't make much sense here. What matters is a clean compile and the same rendered PDF output.